The default provider for the colour composition local builds a custom graphics.ColorValue wrapper. That wrapper is not the colour type the Compose UI layer uses, so the default value fails to line up with real colours. The default should be a standard Compose Color.

Today LocalDefaultProvider dispatches on a case index. Case 5 reads ColorValue.defaultValue as a long and wraps it in a new ColorValue. Any consumer of that local that expects androidx.compose.ui.graphics.Color gets a different type. That probably means casts fail, or colours have to be converted at each use. The simplest fix is to keep the same shape of the code: read a default long from Color and box it with new Color, and import Color in place of ColorValue. I'm not redesigning the provider or touching the other cases, such as the ColorSchemes and ShapeSet defaults.

Color has to expose a defaultValue constant the same way ColorValue did. I need to check that it does, and that its long-taking constructor is reachable from here. Other places that still reference graphics.ColorValue need the same switch, probably including the consumers that read this local. A test should check that case 5 returns a Color instance holding the default packed value.